When a patient confirms payment, the buy-service screen posts the session and order data to the WeChat Pay or Alipay page over plain http. Both payment pages should be reached over https, and a test should keep it that way.

In MyDoctorBuyService, the web view is set up with its clients and then calls postUrl. The URL comes from requestFactory.getUrl, which is handed a hard-coded http address: one for wxpay when isWxPay is true, one for alipay otherwise. The body is data.toString() turned into bytes with EncodingUtils. Both literals carry the http scheme, so both branches need the https scheme. The body encoding and the client setup stay as they are.

I could force https inside requestFactory.getUrl instead. That helper probably serves other callers, though, and changing it would affect them too, so I keep the fix to these two literals. In PayTest, after btnConfirmPay opens MyDoctorBuyService, I assert that the URL recorded by the PostingWebView shadow on wvBuyService starts with "https://". This checks the final URL after getUrl, so a rewrite inside getUrl would also be caught. The test probably drives only one of the two branches, so I still need to change both literals by hand.